In the live gift adapter, the local variables that build the charm-value label use vague numbered names like `price2` and `style2`. They hide what each span holds and make the formatting code hard to read. Rename them descriptively without changing what the label shows.

When a gift item shows a charm value, the adapter builds a bold "+1.2万"-style span in `priceTextSpan`. It then builds a second `SpannableString` holding "魅力" with a `Typeface.NORMAL` `StyleSpan`. It clears `giftNameTV` and appends both. The second string and its style are named `price2` and `style2`. That is misleading, because the text is not a price but the "魅力" (charm) suffix. I'll rename them `charmText` and `charmStyle` to match what they hold.

This is a pure rename inside one method. The span range, flags and append order stay exactly as they are, so the label should render the same. The same kind of rename is being applied elsewhere, for example the progress string in the wish-create fragment, so this keeps naming consistent. I need to update every use within the method, including the `append` call. Existing checks of the rendered label should pass unchanged. Any new test only needs to pin the text to the bold value followed by a normal-weight "魅力".